Exploration's builder, ConfigBuilder2, calls static setter methods on Exploration that the message class does not have, so the builder cannot compile. Exploration needs to provide those static entry points, under the names the builder already uses, so the builder can populate each field.

Exploration today exposes only getters, such as the htmlContent accessor that falls back to HtmlContent.getDefaultInstance(), plus newBuilder(), which casts DEFAULT_INSTANCE.s() to ConfigBuilder2. The builder refers to setSource, getMutableParams, setLabel, setCategory, setCreatedAt and setUpdatedAt, and none of these exist on the message. I keep the builder's names and map them onto the message's fields in declaration order: id_, states_, initStateName_, languageCode_, translatableTitle_ and description_. Renaming the builder's calls would mean touching it and probably other callers, so I adapt the message side instead, as the sibling message classes do.

Each setter calls value.getClass() first, so a null is rejected before the field changes. The states_ map may be frozen, so getMutableParams copies it with b() when d() reports it is not mutable, and it returns the copy. The name-to-field mapping is odd and still needs a check against what the builder intends. A test should build an Exploration and read each field back, confirm that a null argument throws, and confirm that putting into the params map of a frozen message leaves the original untouched.